In the target list, pulling to refresh while an earlier page request is still pending can corrupt the list. A late response from before the refresh gets applied anyway, so old rows can replace the fresh first page or be appended to it. The list can also crash when a successful response has no object payload. After a refresh, only responses to requests sent since that refresh should change the list, and an empty payload should be handled without a crash.

Right now onRefresh clears isEnd, sets page back to 1, shows loading and calls getTargetListData. The onNext callback checks only bean.getErr() == 0. It then reads the fragment's current page field to decide between setNewData and addData. Nothing ties a response to the request that produced it. If a load-more request is still pending when the user refreshes, its reply arrives with page already at 1 and replaces the list with the wrong rows. Or the refresh reply lands first, and the stale reply then appends or replaces on top of it. The callback also calls getData().getObj().getRecords() with no null check, so a response with no obj crashes.

I'll keep a counter that onRefresh increments. Each request captures the counter's value in a final local when it is sent, and onNext returns early if the two differ. A counter is better than cancelling the earlier call, because I'd have to check whether CallBack exposes the subscription. It is also better than comparing page numbers, because page is reset and reused. For the null obj, page 1 passes null to setNewData, which probably clears the list. Later pages skip the append. The end-of-list and page-advance logic that follows still needs a look to confirm it tolerates a null obj. A test should start a page-2 load, refresh, deliver the stale reply and then the fresh one, and check that only the fresh rows show. It should also deliver err 0 with a null obj on pages 1 and 2 and confirm there is no crash.